Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named Android view visibility states. Readers have to remember the mapping, and some places carry comments explaining it. The code should express visibility by name everywhere, including the reply list's timeline lines and year header. Behaviour stays exactly as it is today.

In the reply adapter's getView, rows on the same day as the row above get their top line set to 8 and their bottom line to 4, and other rows get 0 for both. The year header is shown with 0 on the first row and whenever the year differs from the previous row, and hidden with 8 otherwise. The comment already speaks of INVISIBLE and GONE, but the calls themselves use raw numbers, so the intent lives only in the comment. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The same day and same year comparisons and the setText calls stay untouched. View is already used in this file, since the class implements View.OnTouchListener.

I am doing this as a sweep rather than adding a local helper, because the constants are the platform's vocabulary and a wrapper would only hide them again. The same pattern appears in the posts detail fragment, the forum post adapter, ViewHelper, GameVideoHolder, ThreadHeaderView, the search page and others. Any file that does not yet import android.view.View needs that import, for example SelectedCountListener. The "0 is VISIBLE" style comments become redundant and can probably go later. Because the values are identical, no behaviour changes. A test could check that same-day rows still hide the top line and keep the bottom line's space, and that the header appears only on the first row or a year change.